Places open late show the wrong status after midnight. With hours such as 18:00–02:00, a visitor checking at 01:15 is told the place opens later, not that it closes in about 45 minutes. The other status path, which writes its own text to the close-in view, marks any span whose close is at or before its open as closed. The countdown text is also off: a whole number of hours gains a minute that isn't there, so three hours reads as "3 hours, 1 minute". Late-night status and countdowns should be correct.

In the method that builds the countdown from `_currentTime`, `open` and `close`, a close at or before the open is always moved forward one day. That works in the evening. Early the next morning it fails. At 01:00 with hours 18:00–02:00, `open` is today at 18:00 and `close` is tomorrow at 02:00. The check `_currentTime.getTime().after(open.getTime())` is false, so the code takes the "Opens in" branch even though the place has been open since yesterday evening. The comment above that check says so. The real cause is that the span is always anchored on today's opening, when it should be anchored on whichever overnight span contains now.

My fix: when open is at or after close, I first ask whether `_currentTime` is still before today's `close`. If it is, we are in the tail of last night's span, so I move `open` back a day. If not, I keep the current behaviour and move `close` forward a day. Both adjustments cover a case the other cannot. Only shifting close can never place now inside yesterday's span, and only shifting open breaks the evening case. Equal times still give a 24-hour span either way, because in the early case the span simply ends today at that time. After this, 01:00 with 18:00–02:00 falls after `open` and reaches "Closes in", and I'll update that comment to match.

The minute bump has to go. In the two longer-duration branches, a zero remainder is turned into 1 after `minutes - (60l * hours)`, so an exact 180 minutes reads "3 hours, 1 minute". The closing-soon branch already leaves a zero remainder alone and shows "2 hours, 0 minutes" for 120. I'll delete both bumps so every branch treats an exact hour the same way, and reword the comment in the red branch, which no longer contrasts with anything.

`setOpening` builds `finishTime` on today's date and counts the place as open only strictly between start and finish. With an overnight span, finish is at or before start, so it always falls to "Closed". I'll move `finishTime` forward a day when it is not after `startTime`. That fixes the evening part of overnight hours, and I'll update its Javadoc and inline comment to describe the new behaviour. I still need to check how `startTime` is built there and whether the early-morning case also reaches this path, since moving only the finish forward does not by itself cover a time before today's close.

A test should use a POI whose hours are 18:00–02:00 on every day, set the default time zone so local time is about 01:15, open the place screen, and check that the close-in text starts with "Closes in 4". That confirms the countdown runs from yesterday's opening to today's 02:00, not to tomorrow's. The test must restore the original default zone in a finally block so other tests are unaffected. A further case is worth adding, covering an exact whole-hour remainder so the zero minute is reported as zero.